Opening a notification should mark its message as read for every user profile on the device. Today the fragment holds the "mark as read" request as a single object, so it won't compile once the request factory builds one request per user. The fragment needs to pass the whole set through.

In NotificationInformationFragment, when the notification has a remoteMessageId above zero, I look up the application clinic id through ClinicDataManager. I then call MarkAsReadedRequest.getRequestForAllUser with the context, clinic id and message id, and pass the result to MessageHttpRepository.markAsReaded. The local variable is typed as a single MarkAsReadedRequest. The factory's name says "for all users", so it probably should, and now does, return a List<MarkAsReadedRequest>. The assignment no longer fits. The simplest fix is to retype the variable as a List and import java.util.List. I leave the listener and the rest of the call unchanged.

Other things need checking. markAsReaded must accept a list, and it needs a sensible reply when the list is empty, for example when no users are stored. Any other callers of getRequestForAllUser need the same update. A test should confirm that one request per user is sent for the right message id. It should also confirm that an empty list neither crashes nor leaves the listener hanging.